Across the dialogs and adapters, view lookups are still written with explicit casts on every `findViewById` call. In the measurement-person dialog's `initView` this is eight cast calls in a row. The casts add noise and lint warnings for no benefit. The goal is the same behaviour with the redundant casts gone, consistently across the codebase.

In `MeasurementPersonDialog.initView`, each field is assigned from `findViewById` with an explicit cast. That covers the RecyclerView, the no-data LinearLayout, the two TextViews, the cancel and confirm Buttons, `ll_btn` and `tv_content`. Dialog's `findViewById` is generic over the view type, so it returns whatever the field's declared type is, and the casts add nothing. The fix is to drop the cast and keep each assignment otherwise as it is. The inferred return type then comes from each field's declaration, so a mismatch between layout and field still fails with a ClassCastException at the same point as before. Nothing about behaviour or ordering changes, and the adapter and layout manager setup after the lookups stays untouched.

I'm applying the same cleanup to the other dialogs, `CompanyDialog` and the shop-cart view holder, so the style is uniform. For the local variables in `FromAuthorListDialog`, the declared local type drives inference, which is just as safe. No new tests are really needed. A smoke test that opens this dialog and checks that the list and buttons bind would confirm nothing regressed.